The app sends a hard-coded "es" language code on every repository call, such as workdays and education levels in the offers filter, and likewise in many other screens. The language should be defined in one shared place so that it can be changed without editing dozens of call sites. Course searches may need a code of their own.

Today FilterOffersFragment passes the literal "es" as the last argument to SearchJobOffersRepository.getWorkdays and CurriculumsRepository.getEducationLevels. The same literal is scattered across the project: job offer questions, favorites, candidatures, alerts, cover letters, attachments, populations, countries and areas. Comments near several of these calls even note that the code is always "es". The problem is duplication. Switching locale means hunting down every string, and it is easy to miss one and get a screen in the wrong language.

I am moving the value into AppConstants, next to the existing preference keys such as K_PREFERENCES_KEY_USERID, rather than reading the device locale. I keep it a constant so the backend keeps getting a value it accepts. Course searches through SearchCoursesRepository get a separate constant, because the courses service may not share the job service's language set. Every call site has to switch over, though the comments that mention "es" stay as they are. A test should check that both requests still send "es" by default.